The material library activities give the status bar a transparent color by passing a bare 0 to setStatusBarColor. That reads like a magic number and hides the intent. The calls should state plainly that the color is transparent, so readers don't have to decode it, with no change in behavior.

In MaterialVideoPreviewActivity, inside the block that sets immersive, fullscreen system UI flags and adds FLAG_FULLSCREEN, the window's status bar color is set with setStatusBarColor(0). An ARGB int of 0 means fully transparent, so this already works. The problem is readability: 0 could be mistaken for "black" or "unset". Using Color.TRANSPARENT, which is also 0, states the purpose and leaves runtime behavior identical. I'll add the android.graphics.Color import.

The same bare-zero call appears in MaterialProductListActivity, MMZShareMaterialPostActivity and MaterialPicPreviewActivity. I'm changing them all together so the package reads the same everywhere, and any other activities with the same call probably need the same edit. Since the value doesn't change, there's no new behavior for a test to check. A quick look on a device to confirm the status bar still appears transparent is enough.